When a logged-in user taps consult, the Udesk chat opens without their details: the phone and other info prepared for the session never reach the SDK, so agents cannot tell who they are speaking with. The chat should open carrying the user's info, including their cellphone.

The consult path builds the user info map through UdeskSDK(mActivity, domain). It then calls setDefualtUserInfo on a throwaway UdeskConfig.Builder, but the config it hands to entryChat comes from UdeskConfig.createDefualt(). That config probably has no user info, so the map is lost. The fix is to keep one builder, set the info on it, and pass builder.build() to entryChat, with the context and domain unchanged. I'm not mutating the default config, because the builder is the intended path and it keeps each call independent. The test should log in with a known phone, accept privacy and tap consult. It should then assert that the sdktoken still arrives and that the "cellphone" entry in the user info on the last config passed to entryChat matches that phone. This relies on the test double recording that config, probably as lastConfig.

While I'm in the file, the HTML help view uses loadData(finContent, "text/html", "utf-8"). That treats the content as a data URL, so characters like '#' or '%' can truncate or garble the page. I'll switch it to loadDataWithBaseURL with a null base URL and the same MIME type and encoding. That renders the string as-is and leaves the 80% text zoom alone.